In MsgCustomHelper, several private click handlers call their View parameter `it`. That name is easily confused with Kotlin's implicit lambda parameter. In onUserCardClick it is actually shadowed inside `activity?.let`. The parameter names should be clear and should not collide with lambda scopes, and behaviour should stay the same.

onUserCardClick takes a View parameter named `it` and then opens `activity?.let { ... }`. Inside that lambda, `it` means the activity, so `it.supportFragmentManager` works, but only because the lambda's implicit `it` shadows the parameter. The compiler probably warns about this, and a reader can easily think the View is meant. onCoverClick and onFollowActionClick also name their View `it`. From the lines here, the View is never used in those bodies; they switch on `imCustomerVo.body?.followType`, though the rest of each body still needs a look.

I'll rename the parameter to `view` in all three handlers. Renaming the lambda's `it` instead would leave a misleading parameter name in place. The call sites pass arguments by position, I believe, so they should not need changes, but I'll check for any named-argument calls. Behaviour does not change. A test only needs to confirm that a user card click still opens the edit dialog through the activity's supportFragmentManager.